The campaign click adapter, along with the other small callback classes across the UI, refers to Kotlin runtime types through cryptic names like l.t.c.k_2, l.t.b.l_2, l.l_2 and l.t.c.j_2. These should use the standard Kotlin stdlib classes, so the code is readable and links against the real runtime.

CampaignClickAdapter is a one-argument lambda. It null-checks the tapped Campaign under the parameter name "it", forwards it to campaignView.getOnCampaignClickListener().onCampaignClick, and returns the unit value. Every runtime piece it touches has an unclear name: the base class k_2, the function interface l_2, the unit type l.l_2 with its field a, and the check helper j_2.e. Nobody reading the file can tell these mean Lambda, Function1, Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same aliases appear in the profile, sign-in, splash and phone-settings callbacks, and probably elsewhere too.

I want to swap each alias for its kotlin.* counterpart and change nothing else. Keeping the aliases with clearer comments would leave the odd dependency in place. Behaviour has to stay the same. A null campaign must still throw before the listener runs, and invoke must still return the unit singleton. The shared alias types can only go away once every user is converted, so the other callbacks change together. A test should check that a non-null campaign reaches the listener exactly once and the result is Unit.INSTANCE, and that null throws without calling the listener.